The adapters that show sketch and filter thumbnails, and the saved-images screen, reach the image loader only through classes and methods with unclear names such as g_2, f_2 and com.b.a.b.j, with setters all called a, b, c or d. Nobody can tell which option each call sets, so tuning caching, placeholders or queue order is guesswork, and the setup is copied into several classes. These places should use the image loader's own readable API, with every setting named for what it does. What gets loaded and how it is configured must stay the same.

In this adapter, initImageLoader builds a set of display options with f_2, chaining calls like a(true), b(true), the three android.R.drawable ids and a(Bitmap.Config.RGB_565). It then builds a configuration with com.b.a.b.j(context) and hands that to g_2.a().a(config). Later, the row binding calls g_2.a().a with an "assets://sketch_thumb/" path and the holder's ImageView. The same block appears in the asset image adapter and the filter adapter, and a similar one sits in the saved-images activity. None of these names say what they do, so the code cannot be read or safely changed.

My plan is to map each call onto the Universal Image Loader API by its place and argument type. The two leading booleans become cacheInMemory and cacheOnDisk. The three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The later d(true) becomes considerExifParams, and the enum argument becomes ImageScaleType.EXACTLY_STRETCHED. On the configuration side, a(3) becomes threadPriority(3) and the bare a() becomes denyCacheImageMultipleSizesInMemory. The file-name generator object becomes Md5FileNameGenerator, LIFO becomes QueueProcessingType.LIFO, the null options argument becomes defaultDisplayImageOptions(null), and b() becomes build(). g_2.a() becomes ImageLoader.getInstance(), with init for the configuration and displayImage for the thumbnail. I could pull the repeated setup into one shared helper, but I keep each class's own initImageLoader so that the only change is in naming, not in structure.

One change in behaviour needs care. The asset adapter's comment says the old call reconfigured the shared loader on every construction, so the last adapter built won. init keeps the first configuration it is given and ignores later calls. The adapters pass the same settings, and the saved-images activity's NORM_PRIORITY - 2 is also 3, but it passes no null default options, so whichever runs first now decides. I update that adapter's comments to say so. The imports in each class, the DisplayImageOptions field type in the activity, and that activity's options block with its raw color ints all move to the named classes too. Other places that call g_2 probably need the same work and should be checked.

A test should check that a sketch row asks the loader to display the "assets://sketch_thumb/" path plus the file name into holder.thumb, and that filter rows do the same under "assets://filter_thumb/". It should also check that calling initImageLoader more than once, from different adapters, leaves a working loader and does not throw.